Calling the verticalScroll wrapper while leaving `enabled` at its default can pass the wrong enabled state to `ScrollKt.verticalScroll`. The default is checked against the wrong bit of the mask argument. Whether scrolling is enabled should depend only on whether the caller left `enabled` at its default or gave it explicitly.

Today `verticalScroll(modifier, state, enabled, mask)` computes enabled as `(mask & 4) != 0 || enabled`. The mask marks which trailing parameters the caller omitted. With `modifier` and `state` required, `enabled` is probably the first defaultable parameter and so owns bit 2, not bit 4. Bit 4 likely belongs to a later parameter, and I still need to check that against the mask convention used elsewhere. As written, a caller who omits `enabled` gets whatever `enabled` value was passed instead of the default `true`. A caller who sets some other defaulted bit gets scrolling forced on even after passing `enabled = false`.

The fix is to test `(mask & 2)` instead. The trailing `null, false` arguments stay as they are. The same wrapper in `ScrollModifiers` has the identical mistake and needs the same correction. A test should pin down three cases: mask 2 with `enabled = false` gives enabled scrolling, mask 0 with `false` stays disabled, and mask 4 with `false` stays disabled.